The members injectors and the app component type their view-model provider parameters as `androidx.lifecycle.f0`. That name is unclear and hides what the object actually is. These signatures should use the real `ViewModelProvider` type everywhere, so the injection code reads clearly and lines up with the component's imports.

Right now `ChangeAddressFragmentMembersInjector.injectLifecycleProvider` takes an `f0` and assigns it to `instance.viewModelProvider`. The component builds these objects with `new f0(instance, viewModelFactoryProvider.get())`, and the same file already imports `ViewModelProvider`. So `f0` seems to be a second, opaque name for the provider. It is unclear why it exists, and it makes the code harder to follow. I want one name, `ViewModelProvider`, used consistently.

In this file I change the import and the parameter type of `injectLifecycleProvider` and keep the assignment as it is. The same swap has to happen in the component's construction sites and in the other injectors, such as ChangeDeliveryAddress, Checkout, Coupons, PickupLocation, NavDrawer and GetzAccount. It also has to happen on the fragment fields themselves, probably including `ChangeAddressFragment.viewModelProvider`, or the assignments stop compiling. I still need to check whether anything else refers to `f0`. A compile check is the main test, plus one that confirms the fragment ends up with a non-null provider after injection.